In the ICS plot display window, the five slice fields (X and Y profiles, X and Y fits, and the combination) break when they hold an empty or non-numeric value. Pressing their open buttons should give the same "Bad rang." warning as an out-of-range number, and should open no window.

Each open-slice button handler in the display plugin parses its text field with Integer.valueOf before checking the number against the length of the matching profile array. For text like "" or "two", valueOf throws a NumberFormatException, so the range check and its warning never run. An existing comment even admits this. The existing test only covers "0" and "3", so the gap went unnoticed.

I want one small helper that parses the field with Integer.parseInt and returns 0 when parsing fails. Zero is already refused by the "< 1" bound in every handler, so the current warning path covers bad input and the five branches stay as they are. I prefer this to wrapping each branch in its own try/catch. The test should extend the out-of-range loop with "" and "two" for all five field and button pairs. It should assert the same "Warning: Bad rang." message and that no window opens.